Two local variables in the user-info screen have unclear names. The parsed template flag is called `ta`, and the intent for the publish screen is called `mIntent`, which suggests a member field. Rename both so the code reads plainly. Behaviour must not change.

In FillUserInfoAty, the response handler reads `root.getInt("template")` into a local called `ta`, then sets `hasMeasurementTemplate` based on whether it equals zero. Elsewhere, the click path builds an Intent for PublishNewsActivity in a local called `mIntent`, adds `type` 0 and starts it with request code 111. `ta` says nothing about what it holds. The `m` prefix usually marks a member field, so it is misleading on a local. I'm renaming them to `template` and `intent`, which match the JSON key and the type.

This is a pure rename. The zero check, the empty catch blocks and the request code all stay as they are. Both variables are scoped to their blocks, but I still need to check that `template` or `intent` doesn't shadow a field or another local in those scopes. No test needs to change. At most, a quick check that the template flag and the publish launch behave as before.